The premium subscription screen shows only a cancel button and a buy button. It does not list the available packages. It does not say whether auto-renewal is on. The cancel button is visible even when nothing is renewing, and it is unclear which package a cancel would stop. After a successful cancel, the screen still shows the old state.

The screen should load its subscription page from the server when it opens. It should list the packages and show the server's auto-renew message. Cancel should appear only while a package is auto-renewing and should act on that package. The screen should refresh after a successful cancel.

Today `onCreateView` inflates the layout and looks up `cancelSubscriptionBtn` only to attach a `SubscriptionActionListener` with action 0. It attaches another listener to `buyBtn` with action 1. `setupViews` registers the callback and observes `cancelStatus`. That observer dismisses the dialog and shows either the unexpected-error toast or the success toast, and nothing else happens. The view model's recurring-status data is never asked for and never observed. So the screen has no package list and no status text. `selectedPaymentType` is only ever set by a selection callback, never by what the server says is actually renewing.

To fix this, I keep references to `packList`, `recurringStatus` and the cancel button. In `setupViews` I observe `viewModel.recurringStatus` and call `viewModel.checkRecurringStatus` with a page key. I still need to check that this view model method takes a key and posts a `SubscriptionResource.CheckSubs` carrying `pageData`. I put the key in a companion constant, `PAGE_KEY = "premium"`, and make it public. The newer subscription screen asks for the same page, so it can reference `SubscriptionFragment.PAGE_KEY` and the two screens cannot drift apart.

Rendering goes in one `showPage` function that takes whatever the LiveData emits and safely casts it to `CheckSubs`. If the result is a failure or some other resource, the page is null. In that case the status text falls back to the unexpected-error string, the list is empty and cancel is hidden. When the page arrives, the status text uses the server's `recurringCheckResponse.message`. The running package is the payment type whose `id.toString()` equals `recurringCheckResponse.data`. If `data` is null or matches no package, nothing is running and the cancel button is hidden through the `visible` helper. If a match exists, I set `selectedPaymentType` to it, so cancel stops the package that is actually renewing and not whatever was last tapped. The list gets a fresh `PackListAdapter` over the payment types. I could update an existing adapter instead, but rebuilding it on every emission is simpler, and the list is small.

After a successful cancel I call `checkRecurringStatus` again, so the message updates and the cancel button disappears. On failure I only show the toast, because the state has not changed. Resumed payments and `openPaymentFragment` stay as they are. The layout needs `packList` and `recurringStatus` views. The newer subscription fragment should read the same page the same way.

A test should open the premium screen as the gated screens do and wait for a package name such as "Monthly" to appear in `packList`. It should then choose a row and press buy, and check that the payment list opens. A second case should check that cancel is visible only when the server reports a running package, and that it disappears after a successful cancel once the page is fetched again.